The helper in EventDetailFragment that builds the progressive media source for an event's video is oddly named `createMediaSource2`, though there is no first version beside it. The name should read cleanly so the video setup code is easier to follow and maintain.

The helper wraps the video URI in a ProgressiveMediaSource, using a DefaultDataSourceFactory with the app's user agent. The player setup code parses `g1.videoUrl`, returns early when it is null, and then calls the helper with the player view's context before building the SimpleExoPlayer. The trailing "2" suggests a variant that does not exist in this class, which is confusing. I'm renaming it to `createMediaSource`, which matches the ExoPlayer factory method it delegates to. Because the call is made on the Factory as its explicit receiver, the Factory's own `createMediaSource(uri)` call inside the body still resolves to the Factory and not to the fragment, so nothing recurses.

The only caller is the player setup in this fragment, and it gets updated in the same edit. No other file can reach a private function, so nothing else needs to change. Behaviour stays identical, so no new test is needed. A compile check should be enough to confirm the rename and the single caller line up.